The Google translator class is hard to read and maintain. The field and parameter for the translate job are called "hunter", which says nothing about what they hold. The null-check for the request names "mResource" although the parameter is "resource", and setListener's parameter is called "google", so error messages point at names that don't exist. There are also public static wrappers that only forward to the class's own private methods, and a long-winded success path in parseResult. I want the class tidied so names match what they mean and the code says directly what it does, with translation behaviour unchanged.

GoogleTranslator stores the TranslateJob in a field named hunter, takes it in the constructor under that name, and passes it to dispatcher.deliverSuccess from parseResult. The name has nothing to do with what the object is. The sibling MicrosoftTranslator uses the same name for the same role, so I'll rename it to job in both places for consistency. The constructor's null-check also reports "mResource" for a parameter actually named resource, and setListener's argument is called google and checked under that label. When those checks throw, the message names something a reader can't find. I'll align the labels with the real parameter names, which changes only the text of the exception, not when it is thrown.

The class also exposes two public static methods, parseTkkFromHtml and reportTkkError. Each takes a GoogleTranslator and immediately calls the private extractTkk or notifyError on it. The anonymous callback inside the tkk-fetching code calls these as GoogleTranslator.reportTkkError(GoogleTranslator.this, ...) and GoogleTranslator.parseTkkFromHtml(GoogleTranslator.this, ...), and calls generateTk through GoogleTranslator.this. Java lets an anonymous inner class call its enclosing instance's private methods directly, so the wrappers add nothing. They also widen the public surface with methods that leak private behaviour. I'll have the callback call notifyError, extractTkk and generateTk directly and delete both wrappers. One alternative is to keep the wrappers and merely rename them. That would leave the indirection in place for no gain, so removing them is cleaner. Before deleting them, I still need to search the project for any outside callers of these two static methods, since they are public.

In parseResult, the code copies dispatcher, hunter, the success code and data into locals, then runs Intrinsics.checkNotNull on the data local before calling deliverSuccess. data is a final field whose constructor argument is already checked with checkNotNullParameter, so the extra check can't fail. I'll collapse the body into one call: this.dispatcher.deliverSuccess(this.job, TranslateConfig.instance.getSuccessCode(), this.data.getListener(), resultStr). I'll also rename the local newResult to body, because it holds the raw response text, not a result. The isNew branch choosing between ParseHelper.parseResult and extractText stays exactly as it is, along with its log line and the comment about matching the parser to the URL form.

The early-return structure of the tkk callback doesn't change. An empty response, an empty tkkStr and an empty tkkCode each still report their own message through notifyError and stop. TkkCache.store still runs before generateTk. The onFailure path still reports the step-one request error. The message strings passed to notifyError stay identical, so anything matching on them keeps working.

Other code follows from the rename. MicrosoftTranslator gets the same hunter-to-job rename and the same listener parameter fix. Its static accessors getData, getHunter, getDispatcher and reportError exist for the same reason the Google wrappers do, so they go as well. Whatever constructs these translators passes arguments by position, so the parameter rename alone shouldn't break callers. The removed static methods are the real risk, and I'll confirm nothing outside the class calls them.

For tests, I'd pin down that parseResult with isNew true and false delivers the matching parser's output through deliverSuccess, carrying the job, the configured success code and the task's listener. I'd also check that each failing tkk step calls the listener's error path once, with its unchanged message, and doesn't go on to generateTk. Finally, passing null to the constructor's resource or job argument, or to setListener, should throw with a message naming "resource", "job" or "listener".